The CP activity screens fetch an activity's localized name for their feedback headers in two ways: some call getDisplayName(activityId) as a function, others call activityId.getDisplayName(). Callers should have one consistent, property-style way to read the name, so this mixed usage goes away.

Right now CPS4A6Ui builds its CPFeedbackScreen.Simple with getDisplayName(activityId), imported from fr.evralix.app.i18n. Sibling activities such as CPS7A1Ui, CPS7A2Ui, CPS3A1Ui and CPS8A2Ui already call activityId.getDisplayName() instead. Both forms produce the title string passed to the feedback screen. The name depends only on the activity id and takes no extra arguments, so a read-only extension property, displayName, fits it better than a getter function. Keeping two overloads alive would only preserve the inconsistency, so I'm replacing the import and the call site here with activityId.displayName.

The same substitution has to reach every CP activity UI in s1, s2, s3, s4, s7 and s8, and probably other callers as well. The old getDisplayName definitions in i18n then need a look, either to remove them or to turn them into the new property. Nothing else in this screen changes, including feedbackContent and its savings comment. A test should pin down that the feedback header for s4a6 still shows the same localized activity name.